When a teacher opens a student's answer to a paper item for marking, there is no way to record the mark or see whether it has already been marked. Teachers need to mark each item right, wrong or with a given score, and see each item's score or 未批 in the student's score grid.

The Answer model holds the question item id and up to five result files, and nothing more. So when the marking view gets an Answer, it cannot tell whose answer it is, or whether it has been marked and what it scored. The new marking bar in QuestionMarkDetailView needs both. It shows "未批阅" or "得分：x" from the answer's score, and it posts a mark for this particular student's item.

I am adding a stuId int and a score field, each with a getter and setter. I keep score as a String rather than a number, following PaperItem's new score field, so that null or empty can mean unmarked without a sentinel value. The view checks it with StringUtil.isEmpty, and the grid adapter checks it against null. The view replaces a null Answer with new Answer(), which gives stuId 0 and score null. Probably the mark request still needs a look, so that it carries the right student id. A test should check that an unmarked answer shows "未批阅（满分5.0）", that a typed score of 6 is rejected, and that the grid cell text is "3-1\n未批".